The view-binding classes call the view lookup helper through a name, `Utils.a`, that does not say what it does. It is hard to tell from that name whether a view is required or what type it is cast to. The bindings should call the lookup by a descriptive name so the code reads clearly and matches the helper's documented API.

Today the `AvatarDressView_ViewBinding` constructor fills `mAvatar`, `mPicDress`, `mIvDynamicPic` and `mCertif` by calling `Utils.a(view, id, description, class)`. The arguments are a source view, a resource id, a description string like "field 'mAvatar'", and the expected class, so the call clearly finds a required view and casts it. The short name hides that. The binding for `BaseRefreshListFrag` has the same pattern, and other binding classes probably do too. I'm switching each call to `Utils.findRequiredViewAsType` with identical arguments. That keeps the ids, field names, description strings and target types as they are, so behaviour should not change.

I rename the call sites instead of adding a wrapper around `a`, because a second name for the same lookup would only add confusion. Every binding that still calls `Utils.a` has to move at the same time. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, or the build breaks. A test should inflate these layouts and confirm each field binds to a view of the right type. It should also confirm that a missing id still fails with the field description in the message.